The spinner-picking helper lives privately inside ProfileSetupTest, so the new teacher home tests cannot reuse it. It should be a shared test extension that other screen tests can call on any Spinner to choose an entry the way a tap in the dropdown does.

The shared test support file already holds top-level helpers such as layOut, which idles the main looper for 100 ms. Spinner selection, though, sits as a private select(activity, id, item) in ProfileSetupTest. It looks up the position by matching the item, detaches the onItemSelectedListener, calls setSelection, idles the looper, reattaches the listener, fires onItemSelected by hand and then idles. The teacher home tests need this same sequence for their spinners, and copying it into each test class would let the copies drift apart.

I'll move it into the shared file as a Spinner extension, pick(item), placed next to layOut so it can call that instead of its own Duration-based idle. I'll also run layOut once before looking up the adapter, so the spinner has laid out and its adapter is probably populated before the position search. ProfileSetupTest's select becomes a one-line delegate to pick, and its java.time.Duration import goes away. The existing profile-setup tests should pass unchanged, which confirms the behaviour still matches.